Going fullscreen on a video in post details resumes at the right spot. But if the user leaves the fullscreen player and comes back, for example by switching apps or locking the screen, playback restarts from the position it was opened at. Everything watched in between is lost. Coming back should continue from where playback actually stopped.

Today FullscreenVideoPlayerActivity's releasePlayer seeks the player back to Integer.parseInt(duration). It then records the play/pause choice and releases the player. The duration field only ever holds the starting position passed in the intent, so it is never updated. When the activity stops and restarts, initializePlayer picks up that stale value and jumps back to the opening position. Seeking a player that is about to be released does nothing useful anyway. The fix is to store the player's getContentPosition into duration before releasing. The next initializePlayer then goes on from there. Because releasePlayer keeps its null check, calling it twice still skips a player that is already gone, and the second call cannot overwrite the saved position.

In the existing fullscreen test in PostDetailsActivityTest, I keep the ActivityController instead of just the activity, so I can drive the lifecycle. After playback is confirmed, the test lets the looper run three more seconds and reads the position. It should be at least the opening position plus 3000 ms. Then it runs pause, stop, restart, start and resume. The test takes the newest MediaPlayer, waits for it to play, and asserts its position is not behind the watched one.